Enemies keep the `Lane` they were configured with in a field called `difficulty`, and the setup method is `applyDifficulty(Lane)`. The name is misleading: that object carries lane data such as scale, detect range, speed, approach type, end X and move speed, not a difficulty level. Anyone reading a hit-zone calculation like `113 * difficulty.scale` has to remember that "difficulty" means "lane". The field and setup method should be named for what they hold, with no change in gameplay behaviour, hit zones or attack placement.

Today each enemy subclass, Enemy41 among them, builds its head, body and miss rectangles from fixed pixel offsets against the sprite's left and top. Each offset is multiplied by `difficulty.scale`. The same value is passed as the last argument to `attackPattern.playAt`. In BossBase, `applyDifficulty(Lane lane)` just stores the lane in `difficulty` and copies `detectRange`, `speedFactor` and `scale` out of it. `updateApproach` switches on `difficulty.type` and reads `appearSpeed`, `endX` and `moveSpeed` from the same object. Nothing about it is a difficulty setting. It is the lane the enemy has joined.

So I'm renaming rather than restructuring. The field becomes `lane` and the method becomes `joinLane(Lane)`, and every read in the subclasses follows. There is a separate `scale` field already copied from `lane.scale` in BossBase. Switching the zone code to that field would be tempting, but it is a separate behavioural question: whether anything mutates `scale` afterwards still needs a look. Keeping `lane.scale` makes this a pure rename. Every numeric offset, sign and ordering stays exactly as it is. Only the identifier in front of `.scale` changes.

The rename has to reach every enemy class, not just Enemy41. That includes Enemy32, Enemy51, Enemy61 and the rest, plus the base class that declares the field. It also has to reach every caller of `applyDifficulty`, probably a spawner or lane manager, so those all need checking. A test should pin down that, for a given lane scale and sprite position, the head, body and miss zone edges and the `playAt` arguments come out identical to before. It should also confirm that `joinLane` still sets `detectRange`, `speed` and `scale` from the lane.